On the preview history screen, deleting checked rows misbehaves when the track that played last sits lower in the list. For example, pressing Previous wraps playback to the oldest entry, and that entry is then deleted along with another. After the delete, the player service can hold a position that no longer exists in the shortened history. Deleting rows should leave the player consistent with the list that remains, whatever row was playing. Reopening the history should show only the surviving entries. The test should cover this case.

The current history test plays two previews, checks that the list shows two rows newest first, and deletes the first checked row. It then asserts that one title remains and that the delete screen starts the list activity again. That path never moves the current position away from the top, so it cannot catch a stale index. In MediaPlayerService, the code that rebuilds playList from the cursor counts rows from 0 and uses that count as the current position. Before rebuilding, though, it probably does not reset currentIndex. A value left over from a longer list can then point past the end of the new one.

The fix I plan is to zero currentIndex where the service reloads the playlist, before the row loop starts. That gives a predictable starting point on every reload. The alternative is to clamp or re-match the index after each delete. That spreads the logic across callers, and the reload already re-derives positions itself.

The test needs three previews so that Previous from the list screen wraps to the oldest row. I'll wait until 1001_1 is playing, which puts the current position at the last index. Then I delete rows 0 and 2, keeping only the middle track, "여름 바다". The test should check that one entry remains with that title. Instead of asserting which activity gets started next, it should reopen PreviewListActivity and check that its adapter reports exactly one row. That pins down what the user actually sees after the delete.